Each time LocalPlayerView starts playing a local asset, it registers another observer on the hosting activity's lifecycle. The earlier observers are never removed. So once a view has played several clips, a single resume, pause or destroy event reaches every stale observer, and those observers still hold on to the view and its player state. The asset file descriptor opened for each clip is also never closed. Replaying should leave exactly one live lifecycle hookup per view, and the per-clip asset handle should be released once the player has its data source.

Right now the play path creates a fresh MediaPlayer and opens the asset with context.assets.openFd. It hands the descriptor, offset and length to setDataSource and then drops the AssetFileDescriptor without closing it. Inside ToastHelper.launch it then calls activity.lifecycle.addObserver with a new anonymous LifecycleEventObserver that reacts to ON_RESUME, ON_PAUSE and ON_DESTROY. Nothing ever removes that observer. Every replay adds one more, and all of them capture the view. A lifecycle event therefore fires the same handling several times, and the observers keep the view reachable for as long as the activity lives.

For the descriptor, I'll wrap openFd in use. MediaPlayer.setDataSource with a FileDescriptor is documented as safe to close after the call returns, so closing right after setDataSource is fine. For the observer, I'll keep a reference to the one I registered in a new lifecycleObserver field. I'll also store the Lifecycle it was added to in observedLifecycle, not just the activity. The reason is that the activity seen on the next play could in principle differ, and removeObserver has to go to the Lifecycle that actually holds the observer. Before building the new observer I remove the old one from the stored lifecycle, then register the new one and record both. Another option is to register a single observer once, for example in init. I don't want that, because the activity is only resolved inside the play path, and registering per play keeps the existing structure intact.

Edge cases: on the first play both fields are null, so the removal is a no-op. If openFd throws, the catch block logs the error as it does today, and use never runs, so there is nothing to close. What the ON_DESTROY handler does with the stored fields still needs a look. It probably makes sense to clear or remove the observer there too. A test should play twice on the same view, then drive the lifecycle through pause and resume, and check that the player's pause and start each happen only once and that the lifecycle holds a single observer.